The search fragment marks its presenter factory with an unclear annotation, `h0`, imported from `d.b`. A reader cannot tell that `createPresenter` may return null. Replace it with the standard AndroidX nullability annotation so the contract is readable and the IDE and lint checks understand it.

Right now `BaseSearchFragment` imports `d.b.h0` and puts `@h0` on `createPresenter(SearchModel.SearchType)`. That method starts with `modulePresenter = null`, and it probably returns null when no presenter fits the search type. So the annotation can only be meant as a nullable marker. The name says nothing, though, and tools don't recognise it. The same cryptic annotations turn up across sibling classes, such as the alert audio holder and the purchase view manager. There `h0` lines up with nullable parameters and `g0` with non-null ones. So I'm switching this file to `androidx.annotation.Nullable` as part of one consistent sweep, rather than adding a local alias or a comment.

There is no behaviour change. Only the import and the annotation change, and the method body stays the same. What needs checking is that the AndroidX annotation dependency is on the classpath for this module, and that callers of `createPresenter` already handle a null result. A compile plus a lint pass is the right check. A unit test would add nothing here.